Several local variables in the chart composables are declared with types that do not match what the calls assigned to them return. The gradient and retry-button modifiers, the text column's measure policy, and the title and subtitle styles are the affected ones. This breaks the build or needs unchecked casts, and it hides what each value really is. The same mismatch shows up in the charts screen, the creator setup sheets and the track row. Each of these locals should be declared with the type its producer returns, so the file compiles cleanly and reads honestly. Rendering behaviour must stay exactly the same.

Right now a few locals in ChartsKt use friendly type names that do not match their right-hand sides. The `gradient` value from `androidx.compose.foundation.a.a(...)` is typed as `Modifier`. So is `buttonModifier`, built from `androidx.compose.foundation.layout.a.n(...)` around a clickable. `textPolicy` from `u.x_2.a(...)` is typed as `MeasurePolicy`. `titleStyle` and `subtitleStyle` from `app.studio.F0_2.B(...)` are typed as `TextStyle`. The neighbouring code already shows what those calls really produce. `c0.a.d(composer, ...)` hands back a `c0.q_2`. The very same `F0_2.B` call for `labelStyle` and `messageStyle` is assigned to `K0.L_2`. Those locals are fine, so the odd ones out are plainly inconsistent declarations.

The cause is that the declared type and the producer's return type are not the same type, and probably not assignable in that direction. The compiler rejects the assignment, or at best the code depends on a conversion it cannot see. The fix I prefer is to declare each local with the exact return type, `c0.q_2`, `u.y_2` or `K0.L_2`. The other option the code suggests is adding casts to `Modifier`, `MeasurePolicy` or `TextStyle` at each call site. That only moves the mismatch into a runtime cast and adds noise. Matching the siblings that already compile keeps the file uniform.

I am deliberately leaving some things alone. `weighted`, from `rowScope.weight(...)`, stays a `Modifier`, since that call is not part of the problem and it feeds `c0.a.d` as before. `TextAlign titleAlign` and `subtitleAlign` from `V0.i_2.a(3)` also stay as they are, and so does the untyped `List colorStops`. I should still check that every consumer of the retyped locals accepts the concrete type. `gradient` and `buttonModifier` go into layout node setup. `textPolicy` goes into the column node. The two styles go into `TextLayoutUtils.renderText`, which already takes `K0.L_2`-typed `labelStyle` and `messageStyle`. Nothing about argument order, flags or the `dirtyAll` bit masks changes, so composition and rendering stay identical. That includes the null-subtitle branch, which still draws nothing.

The same sweep is needed in the other files with the same pattern. In ChartsScreen, `MutableState`, `State`, `Function1` and `Modifier` locals become `Q.Y_2`, `Q.R0_2`, `b7.k_2` and `c0.q_2`. In CreatorSetupSheets, `MeasurePolicy`, `TextStyle` and `Color` become `u.y_2`, `K0.L_2` and `j0.v_2`. In TrackRowContent2, `Function0`, `MeasurePolicy` and `Modifier` locals become `b7.a`, `u.k0_2`, `B0.i_2` and `c0.q_2`. Other files probably need the same treatment, and after these edits I should search for any remaining local declared as `Modifier`, `MeasurePolicy`, `TextStyle` or a function interface that is fed by one of these producers.

For verification, the main check is that the module compiles with no new casts. Beyond that, a test should pin down that nothing visible moved. The error panel should still show the message with its retry button and invoke `onRetry` on click. The stat block should render label and title, and should add the subtitle only when it is non-null. The gradient backdrop should still use the divider colour stop. A screenshot or semantics-tree comparison of these composables before and after would be the strongest guard.